The test class covering points history, notifications, the chat list, the message screen and my evaluations tags itself and its test methods with requirement codes of the form "J2.32", "J2.34" and so on. Those codes mean nothing to someone reading the tests alone, and they go stale whenever the requirement numbering moves. We want the test source free of these codes. Each test's explanatory comment should still say, in plain words, what behaviour it checks. Nothing about what the tests do or assert should change; this is a readability and upkeep cleanup.

MessageTest carries requirement identifiers in three places. The class Javadoc lists a range of codes before naming the areas it covers. Some test methods have a comment that is only a code, such as the ones above pointsHistoryPages, notificationsPageAndOpen and myEvaluationsByTab. Others start a descriptive comment with a code and a colon: notificationsPastTheLastPage, chatConversations and messageScreenTabs. The codes point to an outside numbering scheme. That scheme is probably being dropped across the test suite, so leaving the codes here would just be noise.

I remove the comments that are only a code outright, because the method names already say what the test does. For the comments that carry a description, I keep the description and drop only the leading code and colon. Those sentences hold real information, for example that a pull past the last page re-requests that page, or that nothing opens MessageActivity. I don't want to lose that or reword it. In the class Javadoc I keep the list of covered areas and drop the code range.

Test bodies, assertions, helpers and the DAY constant stay as they are. This is a comment-only edit, so no test should change outcome. The thing to confirm is that the suite still compiles and passes unchanged. I should also search the rest of the test tree for leftover "J2." tags so the cleanup is consistent, though I won't assume what those other files hold until I look.